Two-element values across the app are carried in an opaquely named tuple class, l28, whose parts are the fields s and X. This includes presence key frames, highlight ranges on the editor buffer, tone specs and image bounds. Readers cannot tell what these are without tracing the class, and it does not interoperate with code that expects Kotlin's standard pair. Values should be carried in kotlin.Pair, read through its first and second accessors, with unchanged behaviour everywhere.

Today AppHelpers stores a highlight on buffer.o0 as an l28 of the pya highlight and the oza range. buildPresenceKeyFrame accepts one or two keys, checking 1 <= size && size < 3. For each entry it casts to l28, takes the key id from s as a Number (or a Long for the optional second entry) and the key bytes from X. The second entry comes from o42.i1(1, keys) and may be null. A later block reads the same second-key fields again. The comment describing the entries also names l28, s and X.

I want kotlin.Pair here, with getFirst() in place of s and getSecond() in place of X. The other option is to keep l28 and just rename its fields. That would leave a private duplicate of a standard type and would not match what callers elsewhere already expect. This only works if every producer and consumer switches together. Whoever builds the key list and whoever reads buffer.o0 must produce and cast to Pair, or a ClassCastException appears at runtime. So ToneController, MediaUiUtils.readImageBounds and its callers, StateBuilderLambda and further files move in step. Any remaining reader of o0 or of these lists still needs a look.

Edge cases stay as they are. The size bounds, the null second entry, and the Number versus Long casts do not change. In StateBuilderLambda, xdb also exposes Y, so I should check that xdb itself provides getFirst and getSecond before relying on them. A test should build a one-key and a two-key list of Pairs and check the resulting frame's ids and bytes. It should check that an empty or three-key list still fails. It should also confirm that a highlight applied to the buffer is read back correctly.